In the blood sugar detail screen, the after-breakfast reading is never shown. It overwrites the before-breakfast value, and after a reset the after-breakfast field keeps its old number instead of returning to "0". Both summary fields should show their own correct values.

When the view model fills the summary from the beans, the POINT_TYPE_AFTER_BREAKFAST branch writes bean.getValue2() into breakfastValue, which is the field the POINT_TYPE_BEFORE_BREAKFAST branch uses. So the two readings collide. Whichever comes later in the loop wins, and the field bound to the after-breakfast point is never updated. resetValues has the matching slip: it sets breakfastValue to "0" twice and never touches zeroValue. Its doc comment even records "except zeroValue", as if that were intended. The field that belongs with the other per-point fields is zeroValue, an unclear name, so I point both spots at it and correct the comment.

I keep the name rather than renaming it, since layouts probably bind to zeroValue and I haven't checked them. A test should load data with different before- and after-breakfast values and confirm that each field holds its own value. It should then reset and confirm that zeroValue reads "0".